The extension's Java sources contain noisy idioms: boolean ternaries like `cond ? true : false` and redundant parentheses around `new X(...).execute()`. These should be simplified across the extension functions so they read cleanly. Behaviour must stay exactly the same.

In Init, debugMode and inboxEnabled are set from `args[3]` and `args[4]` with `(x.equals("true")) ? true : false`. That ternary just returns the value of `equals`, so assigning the `equals` result directly gives the same result. Only the exact string "true" yields true. A thrown IllegalStateException is still caught and logged, and the variable keeps its prior value. The parentheses around `new initAsync(...)` before `.execute()` do nothing either, since Java already applies the method call to the new object. The same patterns show up in EnablePush with `enable` and `SetEnablePushAsync`, so I'll clean them up there in the same pass. Other function classes probably contain them too and need a look.

I'm choosing the plain simplification over alternatives like `Boolean.parseBoolean`. That would accept "True" and change behaviour, and the EnablePush comment makes clear that only lowercase "true" counts. A test should check that "true" gives true, while "True" and "false" give false, and that a failed read leaves the earlier value unchanged.